The share-data success screen is inconsistent with its sibling activities. Its log tag field has a different name, it uses its own per-activity setup helper, and it sets the close icon through an opaque chained call, d().a().b(...). It should follow the same conventions as the other share-data screens so the family reads and behaves uniformly and is easier to maintain.

Right now onCreate assigns logTag, calls ActivityUtils.setup(this), and sets the close icon with d().a().b(...), a call chain whose names are unclear. The sibling share-data activities are converging on one convention: a field named tag, ActivityUtils.applyLocale(this), and an explicit getSupportActionBar().setHomeAsUpIndicator(...). I'll bring this activity in line with that. This means renaming every use of the tag, including the Logger.info call in onCreate and the Logger.debug call in continueOnResume. The readable action-bar call states the intent, unlike the chain, and it probably does the same thing, though I should confirm that. I also need to check that BaseActivity declares tag and that applyLocale exists in ActivityUtils. I should also confirm that setup did nothing beyond applying the locale; otherwise some behaviour could be lost.

Other behaviour stays put. The ack-message extra handling, the fallback to the layout's own text, and the per-resume statistics event are all untouched. getSupportActionBar() could return null if the theme has no action bar. The other screens rely on the same call, though, so I'll accept that, and checking the theme would be worthwhile. A test should confirm the screen opens with the close indicator set and shows the ack message when the extra is present.